The generated-style binding classes such as OrderRatingBinding still depend on our in-house helpers: BindingInflater for mapping views and resolving colours, and BindingAdapters for setting text. Their rebind entry point is also a custom requestRebind/scheduleRebind pair. We want these bindings to sit directly on the standard AndroidX data binding library instead, following its usual naming and lifecycle, so the custom helpers can eventually go away. Behaviour has to stay the same: identical view mapping, text binding, one-time styling on the initial pass, and the same colours and corner values.

Right now OrderRatingBinding overrides requestRebind to set dirtyFlags to 0x2L under a lock and then calls scheduleRebind. The constructor maps sixteen slots through BindingInflater.mapBindings and finishes by calling requestRebind. executeBindings pushes id, date and expiry into tvFirst, tvThree and tvFive through BindingAdapters.setText when dirtyMask is non-zero. When bit 0x2 is set it applies the stroke styling to both icon views and fills the container with BindingInflater.getColorFromResource. These names are our own layer. AndroidX data binding has the same operations under invalidateAll, requestRebind, ViewDataBinding.mapBindings, ViewDataBinding.getColorFromResource and TextViewBindingAdapter.setText, so keeping the in-house wrappers only adds indirection.

The rename has an ordering trap. The old requestRebind was the "mark everything dirty" method, and in AndroidX that role belongs to invalidateAll. The AndroidX requestRebind is the scheduling call, which matches our old scheduleRebind. So I can't do a plain find-and-replace. The override becomes invalidateAll, it calls requestRebind where it used to call scheduleRebind, and the constructor's final call becomes invalidateAll. If I get this wrong, either the initial 0x2 pass never happens or the method recurses into itself. I also considered keeping thin adapters that forward to AndroidX. I'd rather not, because the point is to drop the parallel vocabulary, not to hide it.

The same change has to reach every sibling binding: LoyaltyProgramBinding2, ProductDetailsBinding5, CardMapBindingImpl, ProductSkuBinding and probably others I still need to find. Their package for BindingInflater differs; ProductSkuBinding imports databinding.BindingInflater rather than binding.BindingInflater, and it calls resolveColor rather than getColorFromResource. All of them should converge on ViewDataBinding.getColorFromResource. The com.bumptech.glide.c_2 styling calls and ViewExtensionsKt.getThemeColor are unrelated to the migration and stay as they are.

A few edge cases matter. TextViewBindingAdapter.setText has to treat null the way BindingAdapters.setText did, since null strings are still passed in some bindings to clear old text. That needs checking, along with whether it skips identical text. getColorFromResource should resolve the same resource ids, such as 2131100948. A test should inflate OrderRatingBinding and confirm a few things after executePendingBindings: the initial 0x2 pass runs once and applies the container background colour; setting the bound values updates the three text views; passing null clears them; and a later invalidateAll reapplies the styling without recursing.